On the discover page, if the request for the friend/witness video class list or the request for the latest FAQ question fails, the whole page stays blank. The top recommendations and the recommended list still load, but none of it is shown, and no error state appears either. A failure in one of these secondary sections should not take down the page. The page should still render whatever loaded and just leave the failed section empty.

The page data is built with Observable.zip over four sources: getActionQuestion, getFriendClass, getTopRecommondList and getRecommondList. zip only calls its Function4 once every source has emitted. In getFriendClass (hitting "/api/witness/video") and getActionQuestion (hitting "/api/faq/list"), the DialogNetCallBack's onError is empty. So when either request fails, that observable never emits and never completes. zip then waits forever, the HomeInfo never gets built, and onError downstream is never reached. The existing comment already says as much.

I could call emitter.onError in those callbacks. That would at least reach the subscriber's error path, but it would throw away the two recommendation lists that succeeded, and these are minor sections. Instead, on failure I'll emit an empty list and complete. zip then proceeds and the section simply comes out empty.

The callback's onError has a parameter named e that shadows the ObservableEmitter e from subscribe. So I'll capture the emitter in a final local, emitter, before the anonymous callback. The zip function needs a look to make sure it handles empty lists, since it probably indexes or iterates them. I'll update the comment to describe the new behaviour. I haven't checked the two recommendation sources here; they may have the same silent-failure issue.

A test should fail each of the two requests on its own and assert that the zip function still runs, with an empty list in that slot, and that the other data renders.